On the profile page that follows sign-up, the grid of other members to follow stays empty until 换一批 is pressed. Saving the profile also does not follow the members the user ticked. The grid should show the first group of other members as soon as the page opens, and saving should follow the ticked members.

Right now onCreate calls init, setUpData and initFocusIcon, then doTitleContent. Nothing asks for the first group of recommended members, so the grid only fills when 换一批 triggers getDataCommendFocus. I can load the first page at startup by calling getDataCommendFocus(page, COUNT) after initFocusIcon. That reuses the existing fetch, so I don't need a separate initial loader. In the save success callback, the code shows the points toast and then starts MainActivity. It never sends the follow requests, even though postDataFocus exists for that. I'll call postDataFocus there, before moving on.

One edge case is a user who already follows someone. Member 3 follows member 1 already, and after saving should follow exactly 1 and 2. Following member 1 again must not create a duplicate; that depends on the server, so it still needs a look. The test should pin down several things. The grid fills without any click. A click on 换一批 then reports "已经是最后一组". Save leaves the follow set as {1, 2} and follow_count as "2".